The ride-hailing home test for an order whose driver already waits at the pickup only checks that the order's cancel opens the cancellation reasons. When the driver is waiting, the app's host also tells the passenger of the driver's arrival in a modal, and it should do so only after the app's opening animations finish. Nothing pins that today, so the modal could show too early, name the wrong driver, fail to close on its OK, or block the cancel flow without any test noticing. The test should cover the arrival notice as well as cancelling.

The test opens the passenger app signed in with the "waitingAtPickup" trip. It waits until the order's cancel label appears, then invokes the last clickable semantics node carrying that label and checks for the cancellation reasons title. It never looks at the driver-arrived modal, which the host raises for this trip state. That modal probably sits over the screen when the cancel click runs, so the test neither covers it nor proves the cancel flow still works around it.

The modal is a dialog in its own window, so the activity's `screen()` and `waitFor` on its texts won't see it. I'll get it through Robolectric's `ShadowDialog.getLatestDialog()` and read its Compose tree with `composeRoot` on the dialog window's decor view, taking `unmergedRootSemanticsNode` to match how the rest of the file queries nodes. The dialog appears only after the opening animations, which advance frame by frame. I'll loop on `runFrames()` until the latest dialog is showing, with a deadline of 20 seconds of wall-clock time so a regression fails instead of hanging. Once the loop ends, I'll assert that the `PassengerViewModel` for the activity, fetched through `ViewModelProvider`, reports `openingAnimationsState` as `OpeningAnimationsState.Finished`. That ties the modal's timing to the animations, which is the behaviour the summary now states.

Then I'll check the content. The title string `passengerOrder_pickup_driverArrived_modal_title` formatted with "Jordi", probably the driver's name in the trip fixture, must be among the dialog's texts. The assertion message is the full text list, so a failure shows what actually rendered. Next I'll invoke the OnClick of the last clickable node whose texts contain the primary CTA label, run frames, and assert the latest dialog is no longer showing. After that the existing cancel click and cancellation-reasons check run unchanged. This shows that acknowledging the arrival leaves the order screen usable.

One edge case: if the deadline passes with no dialog, `getLatestDialog()` may return null and the `window!!` dereference throws. That still fails the test, though less clearly than an assertion would. The animations-finished assertion comes first, so a wrong state is usually reported before that point. A stale dialog from an earlier test is probably not a worry, since each test gets a fresh Robolectric environment, but the isShowing check guards against a dismissed one anyway.

The rest is housekeeping. I need imports for `ViewModelProvider`, `OpeningAnimationsState`, `composeRoot`, `runFrames`, `PassengerViewModel` and `ShadowDialog`. The test name and the class KDoc should describe J5 as the arrival notice followed by cancellation. The hub activity test is moving onto the same `PassengerApp` helpers and `PassengerApp.LocalApis` shadow, so it will share this fixture. I should check that `PassengerApp.close()` on teardown also covers this class's cleanup.